The callback for the join-code input dialog in RoomJoinViewImpl names its two parameters `t` and `u`. That hides which one is the entered code and which is the dialog. They should get descriptive names so the validation and dismiss logic reads clearly, with no change in behaviour.

In showJoinCodeInput, the lambda passed to FblogUISupport.createCodeInputDialog receives the typed string and the dialog as `t` and `u`. The logic is simple but opaque. Empty input does nothing. A non-empty input whose length is not 4 shows the "邀请码格式不正确" toast. A 4-character input dismisses the dialog if it is showing and then calls onContinue with the string. Everything after `val ctx = ctx` runs inside a try/catch on Throwable. Because of the names, a reader has to infer the types from how the values are used. I'm renaming them to `code` and `dialog`. That is purely a local rename inside the lambda, so nothing else in the file needs to change.

I'm keeping the `val ctx = ctx` shadowing, the nested conditionals and the existing comment as they are. Restructuring them would mix behaviour risk into a readability change. The same kind of rename is happening in MPBiz, where `ff` becomes `upToDateMps`. No new test is needed. If one exists, it should still show that empty input is ignored, wrong lengths only toast, and exactly 4 characters dismisses the dialog and forwards the code.